The "other" settings section (kind 14) still reads the limit policy as a LimitPolicy with a maxAmount field. The model that now backs it is OtherServiceSetting, whose maximum is held as maxHalalas. The section should read from the current model so it keeps compiling and shows the configured maximum.

Right now invoke$renderOtherSection casts the captured second value to LimitPolicy and reads policy.maxAmount to build the maximum text. The value passed in is now an OtherServiceSetting, and the maximum lives in maxHalalas. So the cast and the field access both point at the wrong type. I'm switching the cast to OtherServiceSetting and reading maxHalalas. I'm keeping the existing rule: a null or non-positive maximum still shows the no-maximum text. I'm not touching the roles list, the joined role names using U+060C, or the editing state, because none of them depend on the type.

The same cast shows up elsewhere. It is in ComposeBlock.paymentSection and in the default branch of ComposeLambda2, so those get the same type switch. The name maxHalalas suggests the value is in halalas, not whole units. The display formatting further down probably needs a look to see if it assumes major units. The comment that still says "maxAmount 0" should be reworded. A test should check three cases: a zero or null maxHalalas gives the no-maximum text, a positive value gives a formatted amount, and the roles line is unchanged.